In ICEditWnd, the realDraw method names its Typeface parameter `mTypeface`, which looks like a member field. Readers can't easily tell whether the edit text and paint use the argument or some stored state. The parameter should be renamed so it is clearly a local argument, with no change in behavior.

Right now `realDraw` takes a `Typeface mTypeface` argument. On the first call, guarded by `isFirst`, it passes that argument to `editText.setTypeface`, and on every call it passes it to `realDraw_paint.setTypeface`. The `m`-prefix convention is used for fields in this class (`m_scale`, `m_textSize`). So a parameter named `mTypeface` reads like a field and probably hides or gets confused with one. If a field of that name exists in this class or a parent such as OZInputComponent, the parameter shadows it, and that still needs a look. Renaming the parameter to `typeface` makes it plain which value is used.

This is a pure rename. I change the signature and the two uses inside the method, and nothing else. Callers pass the argument by position, so they don't need edits. I considered storing the typeface in a field instead, but that would change behavior, and nothing here asks for it. A test only needs to confirm that the given typeface still reaches both the EditText (on the first draw only) and the paint.